On the questions form screen, failures are invisible to the user. If saving the answers fails, the screen closes as if the save worked, and the user never learns their answers were not stored. If loading the questions fails, an empty form appears with no explanation. Closing the screen while either operation is running can also leave the progress dialog on screen. A failed save should show the error and keep the form open so the user can retry. A failed load should show the error and close the screen. The progress dialog should not outlive the screen.

Both AsyncTasks catch every exception inside doInBackground, so onPostExecute cannot tell success from failure. The save task logs the exception through ExceptionFormaterUtil.toLog. Its onPostExecute then dismisses the dialog and calls finish() no matter what, so a failed save looks the same as a successful one. The load task turns any failure into an empty perguntas list and does not log the exception at all. setupForm then builds an empty form. onDestroy cancels both tasks. A cancelled AsyncTask skips onPostExecute, which is the only place the indeterminate progress dialog gets dismissed, so cancelling a running task leaves the dialog showing.

I'll have each task keep the caught exception in a private field, set in the catch block, and read it in onPostExecute. That already runs on the main thread and holds the activity through the WeakReference, so it can show a toast with the exception's message, falling back to toString() when the message is null. On a failed save, the activity stays open so the entered answers survive and the user can try again. On a failed load, an empty form is useless. I'll still let setupForm run on the empty list so the state stays consistent, then show the toast and finish(). I'll also add the missing log call to the load path. The toast extension should be available inside the apply block, since the receiver is the activity, but I still need to confirm that import.

For onDestroy, I'll dismiss the dialog only when buscarPerguntasAsyncTask or salvarPerguntasAsyncTask is still non-null. Each task clears its reference in onPostExecute, so a non-null reference means that task's dialog may still be open.

Tests should check three things. A save that throws leaves the activity open and shows the message. A load that throws shows the message and finishes the activity. Destroying the activity mid-task dismisses the dialog.